Three icon-only controls carry no text label, so users cannot tell what they do: the home title's quick-back button, the audio/video icon on article cards in the pager, and the add/remove icon in the menu's edit mode. Each should show a short text label beside it. The label must appear and disappear along with its icon. In the menu, the label should say "移除" for items that are already selected and "添加" for the others.

Right now HomeViewController switches backButton between visible and hidden, ArticleItemView switches holder.mediaIcon depending on the item type, and MenuListAdapter shows menu_delete_add_imageview only when editMode is on. It also swaps that icon's drawable according to selected. None of these has a text label. I'm adding a TextView to each layout, which gives the generated R ids home_title_quick_back_tv, viewpager_audio_video_tv and menu_delete_add_tv. The layout XML has to declare these views, or findViewById returns null and the set-visibility calls crash.

I'd rather copy each icon's visibility with getVisibility() after its existing branch runs than repeat the branching for the label. That way the label can never drift out of step with its icon, and the existing logic stays untouched. In the menu adapter I set the label text from the same selected flag that picks the drawable. Views get recycled, so the text has to be set on every bind, not only when the view is created. A test should cover three things: the labels' visibility tracks their icons in every state, the menu text flips between 移除 and 添加 when selection changes, and both stay correct on recycled rows.